Several places hold a value in a local variable only to use it once on the next line. Examples are the course picture URL in the course list adapter and the response text in the HTTP client. This adds noise to already busy binding code. The wanted outcome is to pass such values inline, with no change in behaviour.

In the course list adapter's bind code, the row's `coursepic` is copied into a local `pic` and then handed to Picasso on the next line, and nothing else reads it. The detail fragment has a similar `pic` local that is never used, since its load call already reads `data.pic`. The HTTP client stores the body text and the message text in `responseText` locals that live for one line. None of these locals adds meaning, so I'll pass the expressions straight through. In the adapter that means calling `list.data8.get(position).coursepic` inside the `load` call.

Evaluation order and timing stay the same. The value is read during the same bind, and `response.body().string()` is still read once before the message is sent. The comments about Picasso replacing pending loads and the per-bind click listener still hold. Behaviour is unchanged, so no new test is needed. A check that recycled rows still show their own course picture would confirm nothing regressed.